Every image download in the web image cache creates a new HTTP client, and nothing ever shuts down its connection manager. Connections and sockets are probably left open after each fetch, so resources pile up over many downloads. Each download should release its HTTP resources when it finishes, whether it succeeds or fails.

Today the download method builds a DefaultHttpClient inside the try block, just before executing the HttpGet. It reads the body through a BufferedInputStream, and the finally block only calls IOUtils.closeQuietly on that stream. Closing the stream returns or ends the single connection at most. The client's connection manager, with its pooled connections, is never shut down, and every call makes a fresh client. So each download probably leaves a manager behind that holds on to resources.

I'll move the client declaration up next to the other locals, before the try, so the finally block can reach it. Then, after the stream is closed, I'll call client.getConnectionManager().shutdown(). This runs on both success and exception, including when new URI(imageUrl) fails before execute is called. Shutting down a manager that has no connections should be harmless. Sharing one client across calls would be the other option, but that changes its lifecycle and thread-safety, so I'm keeping each client local to its call. A test should confirm that repeated downloads, including failed ones, still return the right Download.